The dislike bottom sheet's submit button listener no longer matches the dialog it belongs to. It reads the reason list, selected tags and view binding under names the dialog does not expose, and starts the send through a class with an unclear name tied to the dialog's setup code. The button should keep its behaviour: show a toast when no reason is picked, otherwise send the dislike in the dialog's lifecycle.

Today the listener asks `TagAdapter.Companion.getSelectedTags(dialog.reasons)` for the chosen tags and reads `dialog.mBinding`. It then calls `BuildersKt.launch` on the dialog's lifecycle scope with a `DislikeBottomDialog$onViewCreated$1$1` instance. In the dialog, `binding` is a private lateinit and `reasonTags` is a private list, so the listener cannot reach either of them. Its launch depends on an unclearly named class whose shape is set by the dialog's `onViewCreated`. I plan to make the dialog expose what the listener needs. `binding` becomes non-private, and because it is lateinit the field is reachable from Java. `reasonTags` gets `@JvmField`. Tags come from `TagAdapter.Companion.filterTagNames`; I still need to check that its semantics match selecting the chosen reasons.

For the send, I add a small `launchSubmitDislike(request)` on the dialog that runs `lifecycleScope.launch { submitDislike(request) }`. Calling the suspend `submitDislike` straight from Java would mean building a continuation by hand. Rebuilding the launch in Java would keep the tie to the dialog's internals. The uninitialized-binding check and its "mBinding" message stay as they are, and so does the empty-selection toast. A test should check that an empty selection shows `select_at_lease_one_cause` and sends nothing. It should also check that a selection builds a request with those tags and the remark, and that the work is cancelled when the dialog's lifecycle ends. Other listeners rely on the same pattern and probably need the same treatment.